The pro ice machine processes a water bucket even when its output slot already holds something, or when the input slot holds more than one item. Items the player left there can be overwritten or lost. The machine should do nothing until the output is empty and the input is a single item.

Today `IceMachineProProcedure.execute` checks only one thing: whether the item in menu slot 0 is `Items.WATER_BUCKET`. If it is, it goes straight on to change the menu slots. Nothing checks slot 1 first. If that slot already holds an earlier result or something the player dropped in, the procedure probably replaces it. It also ignores the count in slot 0, so a stack larger than one is probably reduced to a single result and the rest is lost.

I'll add an early return at the top for a player whose `containerMenu` is a `MenuAccessor`. It fires when slot 1 is not empty or slot 0 has a count above 1. The output-slot check matches the guards going into the hobo, upgrader and enricher procedures, though none of those guards checks the input count. It is simpler than merging into the output stack, which would need stack-limit and item-match checks. A non-player entity or another menu type passes the guard and falls through unchanged.

A test should pin down three cases:
- An occupied output slot leaves both slots untouched.
- A two-item input does nothing.
- A single water bucket with an empty output still converts as before.